When a portrait photo is picked from the gallery, the frame in the photo editor does not line up with the photo: the overlay should cover exactly the photo's on-screen area. It should also stay aligned after the editor is paused and resumed with a frame chosen. In the preview, the framed image should be laid out at its intended size, as wide as its aspect ratio requires at full screen height, so the user can scroll sideways to see all of it. At present the tests only cover landscape photos and layout parameters, so these layout faults go unnoticed.

The gallery test in AddPhotoTest registers an 80×60 JPEG, which is landscape, and then checks only that the pick did not come from the camera and that the editor's bitmap is 80 wide. The camera test checks only which drawable the frame ImageView holds after pause and resume. The preview test checks that the image's layout params ask for the display height. None of this looks at where views actually land once layout runs. A frame that sits over empty space beside the photo, or a preview whose measured size differs from what it asked for, still passes. A landscape source is also the case most likely to fill the editor by chance, so it hides the misalignment.

I will switch the gallery source to 60×80 so the photo is portrait and presumably letterboxed sideways, and update the width check to 60. Then I will add a small helper that settles layout with idle() and compares R.id.image with R.id.frameImage. It compares their getLocationOnScreen coordinates with assertArrayEquals, then their widths and their heights. I compare bounds rather than drawable sizes because the complaint is about what the user sees. Screen location plus size is that, whatever scaling the ImageViews apply. I call the helper in the gallery flow and again after editor.pause().resume() in the camera flow, where the frame has been changed to d6. The relayout after resume is a likely place for the frame to drift back to its old bounds.

In the preview I keep the existing height assertion and add measured checks after idle(). Width and height must equal the layout params, so the parent isn't clamping the image. The width must be 40 * height / 30, which matches the 40:30 aspect ratio that test appears to use. The enclosing HorizontalScrollView, two parents up from the image, must report canScrollHorizontally(1). The width formula uses integer division, so whatever code computes the width must round the same way, or the assertion needs to allow for it. I will check how that width is produced before deciding. The parent-of-parent cast assumes the current nesting of the preview layout, which also needs a look.

The tests will probably fail until the production side changes. Most likely the editor layout or EditImageActivity has to size and place the frame view from the photo's displayed rect, and the preview's ImageView needs room to grow wider than the screen inside its scroll container. I still need to look at those layouts and the activity code before touching them. The album list test in AlbumsTest is being tightened alongside this, checking whole names and unclipped buttons, so list-row layout may need similar attention.

The new assertions should hold across these edge cases. A portrait source must not be stretched to fill the view. The frame must stay aligned after pause and resume. The preview image must report its full measured width rather than the screen width, and that width must be enough to scroll.